The backup service reports SFTP, TFTP and FTP file servers as available whenever the file-server lookup runs without error, even when it finds no matching server. With an external setup and no enabled SFTP server, for example, SFTP is still offered as a backup transfer option and a backup that picks it can only fail later. Each protocol's availability check should report true only when at least one enabled file server supporting that protocol actually exists. The internal-server behaviour stays as it is: FTP and TFTP are always available and SFTP never is.

Right now isSftpServAvail, isTftpServAvail and isFtpServAvail each build an OWBOMQueryByAttribs on FileServer. The query filters on Enabled = "Enabled", plus either SecureFTPEnabled true, TFTPEnabled true, or SecureFTPEnabled false. It runs through getBOM().getObjects(_query).getReturnObjects(), throws the result away and returns true. Only an exception yields false. The comment even says so: availability means the query completed, and the returned objects are not inspected. So "available" in practice means "the BOM answered", not "a server exists".

That is the cause of the wrong answers. The query itself already expresses the right condition, an enabled server with the right protocol flag. Nobody looks at what it returns, so an empty result and a populated one both come out as true. In the normal case of a working BOM with no matching server, every protocol is reported as available.

The smallest fix that fits the existing code is to return whether the returned collection is non-empty, keeping the surrounding try/catch so a failure still counts as unavailable. I could count matches or fetch a single object instead, but getReturnObjects() is already the accessor in use, and checking isEmpty() needs no new API. I'm assuming getReturnObjects() returns a collection with isEmpty(). That should be confirmed, and if it can ever return null, a null result would now throw inside the try and come out as false. That is an acceptable outcome, but it would be better to know about it. The isInternalServer() branches stay untouched. The comment that mentions SFTP never being offered with the internal server also stays as it is.

The Javadoc for all three methods currently says "can be queried" and "the query succeeds". It needs to say "exists" and "the query finds a server". The inline comment in the SFTP method should also describe the new meaning. Callers may have relied on these returning true in setups with no configured servers, for example to show a protocol option by default. Those callers need a look, because after this change they will hide options that used to appear.

Tests should stub the BOM for an external server. An empty result should give false for each protocol, a single matching FileServer should give true, and a thrown exception should still give false. With the internal server, FTP and TFTP should give true and SFTP false, whatever the BOM returns.